The video menu fragment calls its video-list handler through names that hide what the calls do. The calls read as a start/stop listener pair plus a user binding, when they really register observers and set filter parameters. The call sites should match the handler's actual role so that the lifecycle code is easy to follow and stays consistent with the renamed handler API.

In teardown, the fragment removes all live-data observers, stops the render-view handler's listener, then calls videoListHandler.stopListener() and videoListHandler.reset(). In setup, it starts the render-view handler, calls videoListHandler.startListener(act, lifecycleOwner), and then calls bindUser(confInstType, rawUserId, userId, comesFrom). A comment there says the binding happens after the listeners start so that updates for this user reach the handler. The handler is probably being renamed so its methods say what they do: register or unregister observers, and set or reset the filter parameters that pick which user's updates count. I update only the call sites here. The order stays the same: register first, then set the filters. On teardown, unregister first, then reset the filters. I leave renderViewHandler's startListener and stopListener alone.

Related call sites elsewhere are being renamed in the same pass. Any other callers of the old handler names still need a look so the build holds. A test should check that setup registers observers before it sets the filter parameters. It should also check that teardown unregisters before it resets the filters, so no stale filter sees late updates.